Picking a printer in the settings screen prints a test slip that reads the literal text "separated[0]" and "separated[1]" when it should show the chosen printer's saved name and address. Reopening the screen also leaves the previous printer connection hanging and still counted as connected.

When the pick button is clicked and `printerConnected` is true, the handler sends START, then two hard-coded strings "separated[0]" and "separated[1]", then END. The printer name and address are already stored in `preferences` under "nama" and "address", so I read those, with "" as the fallback. The second problem sits in `initPrinter`. It runs on every onCreate and overwrites the static `printer` without closing the old one. `printerConnected` also stays true from the earlier instance, so the next click could write to a printer that was never connected. Before I build the new `BluetoothPrinter`, I call the new `disconnect()` on any existing instance and reset `printerConnected`. I also update the onDisconnected comment, because the flag now changes in three places.

`disconnect()` queues close on the printer's worker, so pending writes run before the socket closes. The test should check the exact bytes that reach the sink: "RPP02" and the address between the START and END sequences. The expected length is the one stated there.